Some of the sharing code is noisy in ways that make it harder to read. ShareActivity has a public constant that seems to serve no purpose, and it casts the optional time value twice. The code should read plainly, and sharing should behave exactly as it does today.

ShareActivity declares a public static int ZERO set to 0. In the parts of the class I'm touching, nothing refers to it. Because it is public, I still need to search the project for ShareActivity.ZERO before I delete it. If nothing else uses it, removing it changes no behaviour. The launcher puts time into the intent as (long)((long)time). The inner cast already gives a long, probably by unboxing a Long, so the outer cast does nothing. A single (long) cast reads the same and keeps the putExtra(String, long) overload.

The null check stays as it is. A null time still leaves the "time" extra out, and elevation keeps its truncating int cast. A test should check that a non-null time arrives as the same long under "time" and that a null time sets no extra at all. In the same pass I'm replacing the throwaway local in getTypeName, in Activity and FreeActivity, with a direct return of "".